The number-entry screens, the dial-pad one and the profile-controls one, cannot be shown yet. The shared search binding uses a different profile view model from the one its subclasses now use. I want both screens registered so that save places a call to the typed or dialled number, and cancel and delete clear it.

Right now `BaseSearchBinding` imports `ProfileViewModel` from `app.profile`. `CallControlsBinding2`, `CallControlsBinding7` and the reworked model all use `viewmodel.ProfileViewModel`, which now holds the numpad and search text. While the base class names the old type, code written against the base type cannot hand it the new model. I want a single `numberScreen` helper in `Screens` that serves both layouts through `BaseSearchBinding`. So the base import has to move to `viewmodel`, instead of giving each subclass its own model type.

The helper also sets save, cancel and delete handlers through the base type. I am adding `saveClickListener`, `cancelClickListener` and `deleteClickListener` fields next to the existing `on…ClickListener` ones. I still need to check which of the two sets the setters and subclasses actually read, so the two don't drift apart. A test should check that save adds a call carrying the current search text and sets `isCalling` to true. It should also cover both layouts binding through the base type without a cast failure.